The wallpaper query task that reads rows from the wallpaper DAO opens its cursor through `p.f_2.c0`. That name gives a reader no hint of what it does. The recent-search, remote-key and category-remote-key queries are being moved to Room's own named query helper, and this file should match them, so all the database reads open cursors the same readable way. The results each kind returns must not change: the same rows, the same mapping by column name, and the same closing of the cursor.

Today `WallpaperQueryTask2` opens its cursor in four places: kinds 1 and 2, the default branch in the first switch, and case 0 in the second switch. All four call `p.f_2.c0(dao.__db, statement)`. The name says nothing about what the call does, beyond handing back a `Cursor` for the database and a `RoomSQLiteQuery`. Each branch then looks up column indices by name through `ComposeLayoutHelper.columnIndexOf` and reads rows inside a try block. Sibling query classes are switching the same call to `DBUtil.query(db, statement, false, null)`, so this file would be the odd one out if left alone.

I'll replace each `c0` call with `DBUtil.query(dao.__db, statement, false, null)` and add the `androidx.room.util.DBUtil` import. In the other files, `false` and `null` are what stand in for the two-argument call, so I pass the same values here. That keeps the semantics the same as the neighbouring files. I'm keeping the existing `ComposeLayoutHelper.columnIndexOf` lookups instead of also switching to `CursorUtil` the way some sibling files do. That would be a separate change, and it would need a check on whether `columnIndexOf` throws on a missing column or quietly returns a negative index. The comment saying case 2 mirrors case 1 still holds, because every branch changes in the same way. I should check whether this file imports `p.f_2` explicitly. The calls use the fully qualified name, so any such import would probably be dead and could go.

A test should run each kind against a populated database and an empty one. It should confirm the rows come back with the same field values as before, that an empty table gives an empty list, and that the cursor is still closed in the finally path.